Every service that reads or saves through the document data repository has to cast the result back to the entity type, for example `(CustomizationSettings) documentDataRepository.getById(CustomizationSettings.class, id)`. These casts are noise, and a wrong one only fails at runtime. The lookup and save calls should hand back the requested entity type directly, so callers need no casts and mismatches show up when compiling.

In this service, `addCustomizationSettings` casts the result of `documentDataRepository.save(entity)`. `getCustomizationSettingsbyId`, the field-number lookup and the update path that loads `orgCustSettings` before detaching it all cast `getById(CustomizationSettings.class, ...)`. The cast exists because the repository apparently returns a plain object even though the caller already passes the class. The same pattern repeats across many services: cheque printing, print settings, replication, depreciation, workflow task info, history tables, year-end processing and payment details. One of them even has a comment noting that its cast relies on the repository returning the right type.

I want the repository's `getById` and `save` typed from their arguments, probably generic on the class passed or the entity given, so the return type follows from them. Then every call site just drops its cast. That beats adding typed wrapper methods per service, which would multiply code the signature can carry once. The repository change itself, and `commonDataRepository`, which is used the same way, still need a look. Behaviour should not change. A missing row still comes back as null, so the `orgCustSettings != null` check and the callers' null checks work as before. `Integer.parseInt(fieldNo + "")` still throws as its comment says. Tests should pin down that `getCustomizationSettingsbyId` returns null for an unknown id and that `addCustomizationSettings` returns the saved entity. Beyond that, the whole project compiling without casts is the real check.